The mailnet module has redundant explicit casts on values that are already typed, such as the (IDataSet) cast when building the account grid response, along with the imports that exist only for them. These add noise and raw-type warnings. Remove them without changing behaviour.

In AccountManager the grid response is built by wrapping mailNetService.getAccountDataSet() in a raw (IDataSet) cast before passing it to JSONResponseDataSetGrid<Account>. The getter probably already returns a suitably typed dataset, so the cast adds nothing. Being raw, it likely also produces an unchecked warning. Once the cast is gone, the IDataSet import has no other use in this file and can be deleted. Nothing else changes: the field list and the setHandleRESTActions(true, true, true, true, null) call stay the same.

I could keep a cast and make it generic, as in (IDataSet<Account>). Dropping it is cleaner and lets the compiler check the type. The same cleanup applies across the module. That covers the IDataSet casts in MailnetList and AccountConfiguration, the IMailNetService casts around getImplementation, and the MailAction cast on executeActionWait. No new test is needed; the module just has to compile and the grid has to return the same data.